The recipient screens call framework methods through unclear one-letter names such as g, c and f. Readers cannot tell which lifecycle hooks and callbacks are meant, and the names may not match the support library. Every call and override should use the library's real method names.

In RecipientListPresenter, newInstance packs the selected recipients and the CAN_SHOW_ALL_GROUPS flag into a Bundle and hands it over with presenter.g(args). onActivityCreated calls c(true). An override f() calls super.f() and then toggleProgress(true). From context, these are setArguments, setHasOptionsMenu and onStart. The comment says the progress shown there is cleared at the end of showGroups, which fits a start-of-visibility hook. I rename in place instead of adding wrapper methods, so the overrides really override the library's methods and nothing keeps an unclear alias alive.

The same mapping applies across the recipient feature. RecipientFragment gets onActivityCreated, the query-text callbacks and onOptionsItemSelected. The adapters get getAdapterPosition and notifyItemChanged, and Snackbar gets show. compositeDisposable gets add, and RecipientActivity's fragment transaction gets replace and commit. Tests should check that the arguments round-trip, that the options menu is enabled, and that progress shows on start.